The timeout constants in Const are named with a "_SEC" suffix, but they hold 15 * 1000, a millisecond value, and callers pass them with TimeUnit.MILLISECONDS. The name tells readers the wrong unit, which invites misuse. The names and their doc comment should state milliseconds.

Today Const defines CONNECTION_TIMEOUT_SEC and SO_TIMEOUT_SEC, both 15 * 1000. The doc comment says only that they hold 15000, with no unit. OkHttpProcessor passes them to connectTimeout, readTimeout and writeTimeout together with TimeUnit.MILLISECONDS, so the real meaning is 15 seconds expressed in milliseconds. Anyone who reads "_SEC" and pairs the constant with TimeUnit.SECONDS would get a timeout of about four hours. I could instead change the values to 15 and the call sites to SECONDS. Renaming to _MS keeps the runtime behaviour exactly as it is and fixes only the misleading label, so it is the smaller, lower-risk change.

The rename breaks every reference, so each use of the old names has to be updated. The OkHttpProcessor builder is one. Other modules probably need a search as well, since anything I miss will fail to compile. I will also make the doc comment name the unit explicitly. The values do not change, so there is nothing new for a test to pin down beyond a clean compile. At most, a test could assert that the client's timeouts are still 15 seconds.